After the two-finger pan-and-release gesture, the board test checks the rendered ink rows at column 170 by calling inkRows(170) twice, once per assertion. That is wasteful and hard to read. It also risks comparing two different readings. The check should take one reading of the board after the gesture and compare both rows against the live values.

Right now the test sends ACTION_POINTER_UP and then ACTION_UP, calls shown(170, 130), and then asserts inkRows(170)[0] and inkRows(170)[1] against live[0] and live[1], each within a tolerance of 2. Each assertion runs its own inkRows(170), so the board is scanned twice. If anything about the shown state changes between the two calls, the row comparisons come from different readings. I want one snapshot of the board after the gesture, stored in a local array, with both elements checked against the same data. The tolerance of 2 stays as it is.

The rest of the test stays the same, including the scale check of 3f with 0.001f tolerance and the later focus-position reasoning. The test should still pin down that, after the pan releases, both ink rows land within 2 of the positions recorded during the live gesture. This is a test-only tidy-up; the board's behaviour is unchanged.